The hasher's error reporting, used when the digest algorithm is missing, goes through a logger helper from the app's threading package. That ties text hashing to unrelated threading code. The failure should be reported through the SDK's own logging API instead.

Right now `Hasher` catches `NoSuchAlgorithmException` and reports it by calling `internalLogger()` from `app.threads`, logging at `InternalLogger.Level.ERROR` to `InternalLogger.Target.USER`. Hashing gets nothing from the threading package except that logger. The helper is probably being reduced or removed in the same piece of work, and the other callers of it still need a look. The SDK already offers `InternalLogger.UNBOUND`, which needs no instance to be passed around. I'm using it directly and importing `InternalLogger` from `com.datadog.android.api`. I'm not threading a logger through the constructor, because `ItemConverter` implementations are probably created in places that don't have one.

The level, the target and the lazily built message stay as they are. That includes the order in which the characters are written, since the comment says it matters. A test should force the missing-algorithm path and check that the converter still returns its fallback without throwing. Asserting on the logged call is harder, because `UNBOUND` is a shared static.